The suggestion filter only works when its host is appcompat's SearchView suggestions adapter. It reaches into that class's non-public members, whose names (`m`, `n`, `h`) are unclear, and it reads `mCursor` directly. That ties the filter to one library's internals and breaks whenever those change. It also means a plain CursorAdapter can't serve as the host in tests. The filter should work with any CursorAdapter host through its public API. The current behaviour must stay: a null constraint is treated as empty, and a failing query is logged and gives no results.

Today `performFiltering` casts the host to `SuggestionsAdapter` and checks the visibility and window visibility of its field `m`. If either isn't `View.VISIBLE`, it returns an empty result. Otherwise it calls `h(n, query)` to get a cursor, forces the query with `getCount()`, and turns any RuntimeException into a logged warning and a null cursor. `publishResults` reads the old cursor through the `mCursor` field and swaps in the new one with `SuggestionsAdapter.changeCursor`. `convertResultToString` also goes through `SuggestionsAdapter`. Every one of these touches a concrete library class. Some of them touch members that aren't part of any API I'd want to depend on.

Everything the filter needs already exists on `androidx.cursoradapter.widget.CursorAdapter` as public API. `runQueryOnBackgroundThread(constraint)` runs the host's query, and for a plain CursorAdapter it goes through its FilterQueryProvider. `getCursor()` replaces the field read. `changeCursor` and `convertToString` are declared there too. So I'll cast to CursorAdapter throughout. I'll drop the visibility branch and let the host decide whether a query runs. I'd rather not keep the visibility test behind an `instanceof SuggestionsAdapter` check. That would keep the dependency on internals I'm trying to remove. As far as I know, the SearchView suggestions adapter already refuses to query while its view is hidden, inside its own `runQueryOnBackgroundThread`, so the hidden case should still yield an empty result. That needs a look before I rely on it. I'll record it in the comment where the old check was. The class comment changes too: the host now only has to be a CursorAdapter, and the casts still throw otherwise.

The edge cases I want kept are these. A null constraint still becomes an empty string. A null cursor from the host stays null. A RuntimeException from the query, or from `getCount()`, is still caught inside the try, logged under the same tag, and gives a null cursor, so the filtering thread survives. In `publishResults`, the cursor is still swapped only when the results carry a non-null value that differs from the current cursor. Empty results leave the host untouched. The `View` and `SuggestionsAdapter` imports go away, and the CursorAdapter import comes in.

A test can now use a small CursorAdapter that also implements `FilterHost`, with a FilterQueryProvider over a fixed list of names. It should pin down five things. Filtering returns the host's cursor with the matching count. A provider that returns null gives zero results and null values. A provider that throws gives the same empty result instead of propagating the exception. Publishing a new cursor makes it the host's `getCursor()`, and publishing empty results doesn't replace it. `convertResultToString` should return what the host's `convertToString` gives for a row.